The activities that inflate their layouts by hand still call the AndroidX view-binding helper to find child views. The project wants these lookups to go through its own in-project lookup utility so the screens no longer depend on the AndroidX view-binding artifact. The lookup behaviour must stay exactly as it is now.

In onCreate this activity inflates its subdevice layout with a null parent. It then finds the recycler_view and the toolbar one after another, using ViewBindings.findChildViewById from androidx.viewbinding. viewId records which view is being looked up, so a failed lookup can name the missing id. When both views are found, the activity casts the root to LinearLayout, builds a RecyclerListBinding and sets the content view. The only dependency I want to move is the AndroidX helper. The same pattern shows up in the timer, smart-config and thermostat timer activities, so all of them switch together to ViewFinder.findChildViewById in the viewbinding package.

I'm keeping the call sites as they are, swapping only the import and the class name. Rewriting them as plain findViewById calls would scatter edits across every screen. ViewFinder has to return the same thing as the helper it replaces, including null for an absent id, because the null checks and the viewId reporting rely on that. Whether every other user of androidx.viewbinding has been moved still needs a look. A useful test inflates this layout and checks two things: the binding gets built, and a layout missing the toolbar still ends in the failure path for that id.